Renaming or otherwise updating a bookmark folder that sits inside another folder crashes the app, because the update step assumes every folder is in the top-level folder list. Nested folders should update cleanly like top-level ones, and subfolders should show their titles in the bookmark list.

Both folder-update paths in BookmarkManager2 write the row, then look up the cached node in nodeMap and call folders.indexOf on it. The result goes straight into folders.set(index, folder). The list holds only top-level folders, so a nested folder yields -1, and set(-1, ...) throws. Supporting subfolders makes this path reachable. The fix is to skip the list replacement when the index is -1, while still updating nodeMap. In the first method, reloadBookmarkMap then picks up the change. In the second method no reload follows, so nodeMap is the only cache the nested folder lives in. That seems sufficient, but it is worth a check.

I could instead search the tree for the folder, but the list is meant to hold only top-level folders, so skipping the set is the honest behaviour. The adapter also needs to render titles for folder children, not just Bookmark instances. Tests should update a nested folder through both methods and confirm there is no exception, that nodeMap holds the new object, and that top-level folders are still replaced in the list.